Building an UpdateMeRequest now means passing fourteen nulls, a hand-computed bitmask and a trailing null just to get an all-default object. Callers want to construct these requests plainly, with no need to work out or pass that default-marker mask.

Right now PasswordUpdateClickListener creates its UpdateMeRequest by calling the synthetic-style constructor with fourteen nulls, the mask 16383 and a final null. A comment explains that 16383 (2^14 − 1) sets one bit per leading argument so every field takes its default. Then the setters for email, galtaNoPrice, facebookProfileUrl and so on fill it in. The mask is fragile: if a field is added or reordered, every hand-written mask silently goes wrong. VerifyCodeClickListener has the same problem with 16239.

I want UpdateMeRequest to expose a no-argument constructor for the all-defaults case and a plain fourteen-argument constructor for callers that pass values directly. PasswordUpdateClickListener switches to the no-argument form. The comment about the mask probably should go too, since it no longer describes anything. VerifyCodeClickListener passes its fourteen values without a mask. Other call sites of the mask-taking constructor still need a look. A test should check that a no-argument request has the same field values as the old all-default form, and that the setters still apply.